After I accept a task for another day and the list reloads, the tasks screen treats it as if the first date were selected, so the accepted task can come with today's reminder to come in. It should appear under its own selected day, without that reminder.

The tasks screen keeps its own selected date in an unkeyed remember, seeded from dates.firstOrNull() on first composition. The click callback updates it alongside onDateClick. While loading, the Scaffold returns before that remember, so every reload recreates it from the first date. The dates row, meanwhile, carries its own isSelected flag. After accepting, the list reloads, and TasksListScreen probably gets the first date, likely today, while the row marks another day. That is how today's accepted-info text can show. Rather than re-key the remember, I will drop the local state and pass dates.firstOrNull { it.isSelected }, so the screen follows what the dates already say. If nothing is selected, it becomes null, as it was for an empty list.

In WorkJobsTest, after accepting I close the sheet. I wait for tasks_accepted_header, assert tasks_accepted_info is absent, and dump app.texts() on failure. I then reopen "Инвентаризация" so the cancel flow continues unchanged.